The LPAR profile data bean cannot tell whether a partition profile is an RPA profile. It offers a flag check for OS/400 profiles but has nothing for RPA. Callers need to ask a profile whether it is RPA-type, reading the "rpa_prof" property the same way the other profile-type flags are read.

The bean keeps a list of boolean-style property names: "io_server_prof", "mem_mode_shared", "os400_prof", "proc_mode_dedicated" and so on. It also has getters like isOS400Prof. That getter fetches the property and treats a Boolean by its value and any other non-null value as true. "rpa_prof" is not in the name list and has no getter, so code that needs to branch on RPA profiles has no way in. I will add "rpa_prof" to the list next to "os400_prof", so it is handled like the other flags wherever that list is used (I still need to check exactly what the list drives). I will also add isRPAProf, which mirrors isOS400Prof exactly.

I am copying the existing getter pattern rather than writing a new way of reading the flag, so the semantics stay the same. A missing property gives false, Boolean.FALSE gives false, and any non-Boolean non-null value gives true. A test should cover those three cases for isRPAProf.